The file list fragments (image, zip, video, doc, music and the general file list) each have a private helper for showing an item's size and details that is misspelled as "getSiez". This makes the code harder to read and search. The name should be spelled correctly in all of them, with no change in behaviour.

In FileImageListFragment, the private method getSiez(ContentInfo) asks mPresenter.getFileSize for directories and handles files some other way. Two call sites use it: the adapter's long-click listener and the handler that checks exactly one item is selected before calling the method and then cancelAll. The method does the right thing. Only its name is misspelled. The same helper, with the same typo, is copied into FileZipListFragment, FileVideoListFragment, FileDocListFragment, FileMusicListFragment and FileListFragment, so I'll rename it in all of them together to keep them consistent.

I'm keeping this a plain rename to getSize. Pulling the duplicated helper into LazyloadFragment or the presenter is tempting, but it would widen the scope beyond fixing a name. Because the method is private, the only references are inside each class. I still need to grep for any other "getSiez" text, such as comments or reflection strings. No new test is needed. Compiling is the check, and a long press should still show size details as before.